The code is full of old boxing habits. It calls new Integer(...) in many places, which is deprecated and draws compiler warnings. It also has redundant casts and pointless string concatenations like "" + String.valueOf(...). We want these cleaned up across the activities so the build is quieter and the code reads plainly. Behaviour must stay exactly the same, including how the highlighted-line list adds and removes entries by value rather than by position.

In ShowAshaarActivity the highlighted-line logic boxes positions with new Integer(position) and new Integer(myindex). Loading the saved highlights does a pointless (Integer) cast around Integer.parseInt. The isread update wraps the int in new Integer before handing it to ContentValues.put. The Integer constructor is deprecated. Integer.valueOf gives the same value, can reuse cached instances, and contains and remove compare by equals anyway, so nothing depends on object identity. The one real trap is the remove call on highlightedlines. If I simply unboxed it to a plain int, Java would choose the remove(int) overload and delete by index, which is what the existing comment warns about. So that call, and contains and add next to it, get Integer.valueOf and not bare ints. The parse in the loading loop can rely on autoboxing, because add has no int overload that would change its meaning. ContentValues.put has an Integer overload, so passing the int directly autoboxes to the same stored value.

The same new Integer pattern sits in the settings, font-size, color-picker, search and other list activities. Their ContentValues calls get the same treatment. While there, I drop the redundant "" + prefixes on intent extras and the cast on getString; the extras stay Strings, so receivers are unaffected. A test should pin down that toggling a highlighted line twice restores the original set, and that the set is not shifted by index. It should also check that isread and atrvalue rows still update with the same integers.